ScreenActionDispatcher, the class that routes many screen actions through one function-reference type, no longer builds against the rest of the project. Several types it imports have moved to other packages. Its base class is not the function-reference base the sibling dispatchers now extend. Its font-colour branch still expects a Compose colour, while callers now pass the project's own colour value. I want it to build again and to behave like the other action dispatchers, with every caseIndex branch running the same action as before, so screen actions keep working.

Today the dispatcher extends AdaptedFunctionReference with the arguments in the order arity, receiver, owner, name, signature, flags. It also implements (Any?) -> Any? and switches on caseIndex. Each branch casts its argument and receiver to fixed types, so a wrong type throws. Branch 12 casts the argument to androidx.compose.ui.graphics.Color, takes its value, and launches a FontSuspendLambda on the FontsViewModel's scope. The rest of the codebase has moved away from this. The sibling dispatchers, ActionAdapter and ActionFunctionReference, now extend kotlin.jvm.internal.a_2, whose name is unclear but which the other dispatchers share. MultiCaseSuspendLambda, EditorEvent, SuspendTaskLambda and MusicViewModel now live in different packages, so the old imports no longer resolve.

I will match the siblings and not keep a local shim. That way every function reference in the project has one base and compares the same way. The catch is that a_2 takes its arguments in a different order: arity, flags, owner, receiver, name, signature. arity and flags are both Ints, so swapping them still compiles but quietly corrupts the reference. I will copy the order the siblings use and check it carefully. For branch 12 I will cast to colors.ColorValue and read its value. Another adapter in the project has also stopped using Compose Color for colour items, though its ColorValue comes from a different package. Whoever calls into case 12 probably needs a look to confirm they now pass colors.ColorValue, because anything else throws ClassCastException. The imports for Compose Color and AdaptedFunctionReference can then go.

A test should build the dispatcher with caseIndex 12 and a colors.ColorValue. It should check that a font action is launched with that colour's value. A second check should confirm that passing a different type still throws. A further test should compare two dispatchers built with the same arguments, to confirm the reordered base-class arguments still give matching name, signature and equality.